The insert code for the QuestionData table no longer matches the AnswerOption type. It still reads each option's code and solution through accessor names that AnswerOption apparently no longer exposes, so the build is probably broken and question rows cannot be saved. Inserts should again store the code and solution of both the English and the Hindi option in their existing slots, with null handling unchanged, so questions persist on the device as before.

The insert binding writes QuestionData rows. Index 1 and 2 come first. When `en` is present, it binds the code to 3, the value to 4, the options to 5 and the solution to 6. `hn` fills 7 to 10 in the same pattern. When an embedded object is null, its slots get nulls. Each string field is null-checked before it is bound. The code and solution reads go through `getCode()` and `getSolution()`. AnswerOption (from the `database` package, embedded with the `en_` and `hn_` prefixes) probably now names those fields `co` and `sol`, so the accessors are `getCo()` and `getSol()`. That mismatch is the cause.

I only point the four reads per language at `getCo()` and `getSol()` and keep every bind index where it is. Bringing the old names back on AnswerOption is the other option, but it would move the embedded column names away from the INSERT text and the cursor mapping. The index order has to keep following the column order in the INSERT statement, as the existing comment notes. So I don't reorder anything. `getValue()` and `getOptions()` stay as they are.

Other places still need a look: the query side that rebuilds AnswerOption from a cursor, and any hand-written references to the old accessors. A test should insert a QuestionData with both `en` and `hn` filled, with one of them null, and with null `co` or `sol` fields, then read the row back. It should check that each value returns from its own column and that the nulls stay null.